The home-widget code is hard to read and risky to edit because it is full of bare numbers. Resource references are raw integers like 2131230938. Framework constants appear as literals: calendar fields, visibility states, layout direction, text-size units, IME actions and the shared-preferences mode. Comments have to explain what each number means, and if resource ids are ever renumbered these calls would quietly point at the wrong views, strings or layouts. Please make the inbox widget, day-page loading and preference access refer to things by name, with the widget's behaviour left exactly as it is today.

Right now WidgetUtils reaches every resource through integer literals. buildInboxItemViews inflates layout 2131428565 and rows from 2131428564 or 2131428563. It sets text, padding, visibility, descriptions and click intents on ids in the 2131230936 to 2131230945 range, and pulls strings such as 2131623986 and 2131624003. fitsInWidget does the same with layout 2131428562 and dimension 2131099750. Framework values are literals as well. loadDayPage calls calendar.set(11..14, 0) and calendar.add(5, 1). Visibility is 0, 4 or 8, the RTL check compares against 1, setTextViewTextSize passes unit 2, and getSharedPreferences is called with mode 0. Several comments exist only to translate these numbers.

None of this is wrong at runtime today. The trouble is that the numbers are tied to one particular build of the resource table. A hardcoded id breaks silently as soon as resources are added or reordered, and the compiler cannot catch it. So the real fix is to reference R.layout, R.id, R.string and R.dimen, which means importing app.lorretec.R. Defining local int constants would copy the same fragility under a new name. For framework values I'll use the platform's own names: Calendar.HOUR_OF_DAY and its siblings, Calendar.DAY_OF_MONTH, View.VISIBLE, View.INVISIBLE, View.GONE, View.LAYOUT_DIRECTION_RTL, TypedValue.COMPLEX_UNIT_SP and Context.MODE_PRIVATE. Those need the TypedValue import. Once the names carry the meaning, the comments that decoded numbers can be cut down to the part that explains intent. Examples are why INVISIBLE rather than GONE keeps the undo button's space, and why adding a calendar day beats adding 86400 seconds across 23- or 25-hour days.

I need to be exact about the mapping, because one wrong name changes behaviour. 2131230938 is the heading the padding and size apply to, 2131230941 the clickable header, 2131230936 the add button, and 2131230940 the undo. 2131230943 holds the rows, 2131230945 and 2131230944 are each row's title and action, 2131230939 and 2131230942 the header and footer process buttons, and 2131230937 the empty state. The heading id must match between buildInboxItemViews and fitsInWidget, and so must the header process button and add button, since the measurement reasons about the same views. Every resource name I choose has to be the one whose generated value is the current literal. The conditions stay untouched: undo visibility still follows feedback != null, the empty view still needs height >= 48, no rows and a count of exactly 0, and the padding is still 6 at the start and 4 or 52 at the end, swapped under RTL.

The same cleanup has to reach the other places that open "HomeWidgetPreferences" or "settings" with mode 0. That covers WidgetStateStore, TodayWidgetActionReceiver, TodayWidgetProvider, SettingsLookup and AppIconController. WidgetCaptureActivity also uses a raw layout, raw view ids and IME action 6, which becomes EditorInfo.IME_ACTION_DONE. Its findViewById calls can drop their casts. Keeping all of these in one pass avoids a half-converted codebase. fitsInWidget still has a few framework literals: setTextSize(2, ...), setVisibility(0) and makeMeasureSpec(0, 0). These still need a look so they match the rest.

One edge case matters in the day window. Calendar.SECOND must be zeroed, otherwise dayStart drifts. DAY_OF_MONTH with add rolls across month and year boundaries the same way field 5 did, since they are the same constant.

Tests should pin down that nothing moved. For loadDayPage, dayStart should be local midnight in seconds and dayEnd the next local midnight, including on a DST transition day. For buildInboxItemViews, I'd check the undo, process-header, process-footer and empty views get the same visibility states as before across feedback present or absent, processInHeader or processInFooter, and a zero, nonzero or null count. I'd also check the RTL padding swap. A quick check that each R reference resolves to its former integer would catch any mismatched name.